In the high scores menu, the middle button opens the best medals view and shows the bestmedal artwork, but the field holding it and its layout parameters are named as if it were a "best averages" button. Anyone reading or changing the menu is misled about what the control does, and it sits awkwardly next to imageViewBestGoals and imageViewBestScores. The field should be named for what it actually is. Screens, behaviour and layout must not change. This is part of a wider cleanup of misleading or misspelled names across the menus.

HighScoresMenu creates three image buttons: imageViewBestGoals, a middle one, and imageViewBestScores. The middle one is built with the bestmedal drawable, swaps to bestmedaldown on ACTION_DOWN and back to bestmedal on ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL. It is placed at 0.36 of the width and 0.28 of the height, with a size of 0.28 by 0.304. Everything about it points to medals, and the class also holds a BestMedalsMenu. Yet the field is called imageViewBestAverages and its layout params loimageViewBestAverages. That name no longer matches the control, and nothing else in the code suggests an averages screen.

The fix is a plain rename to imageViewBestMedals, matching the drawable, mBestMedalsMenu, and the Goals/Scores naming of its siblings. I also rename the layout params to loimageViewBestMedals and update the section comment so the construction block reads the same way. One alternative would be a comment explaining the old name, but that keeps the confusion in place. Renaming the drawable instead is out of scope and would touch resources for no gain.

Inside this class the name appears in the declaration, the construction block, the click and touch listeners, and the show and hide paths that set visibility to VISIBLE and GONE. All of these must change together. The field is public, so other classes may reach it, probably through the main menu. I need to search the whole project for imageViewBestAverages and update every use, because any reference left behind will fail to compile. That compile failure is a useful check: a clean build shows that nothing was missed. I should not leave an alias under the old name, because that would defeat the point.

This belongs to a broader naming cleanup done alongside it. In EditShirtMenu, imageShortNumber becomes imageShirtNumber, buttonShortTypeNextParams becomes buttonShirtTypeNextParams, and mLaodingCount becomes mLoadingCount. Several layout params named after a Start button are renamed to match the button they actually place. In LastLevelInfoMenu, a local mCurrentGameLevel loses its member-style prefix. The mLoadingCount rename means the declaration on the main menu has to change too, and so must any other readers of it.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and the high scores screen looks and acts the same as before. A quick manual or UI check should confirm that the medal button still shows bestmedal and switches to bestmedaldown when pressed. Tapping it should still open the best medals view when back is available. It should also still appear and disappear with the other two buttons when the menu is shown and hidden.